Task types are passed around as bare integers (0 for list, 1 for download, 2 for install, 3 for uninstall) both when commands build a Task and when the task name is looked up. The pairing is kept only by comments telling readers to keep the indexes in step. I want every place that builds a task to name the task kind it means, so a wrong number cannot slip in and the code reads plainly.

In this download command, each of the three branches (the tree view, the updates tab, and a selected finished task) builds its task with Resources.getTaskName(1) and type 1. The comment says name and type share an index and must stay paired, but nothing enforces that beyond the literal being repeated. The same pattern appears in the install, uninstall and list commands, and the status-based commands pass a literal type as well. Resources.getTaskName switches on 0 to 3, so the mapping of numbers to meanings lives in at least two places with no shared definition. I'll give Task named constants for the four kinds and use them both at each construction site and as the case labels in getTaskName. An enum would be tidier, but Task's constructor and the switch both take an int, and the code uses raw Sets and Iterators, so it is probably pre-Java 5. Int constants keep the signatures and any stored values unchanged.

The numeric values must stay 0 to 3 exactly, because the server side and any persisted tasks probably read the type as a number. Resources needs an import of com.ibm.uc.util.Task, and the constants have to be compile-time constants so they are legal case labels. The constructors in the other commands change the same way, and I still need to check other callers that pass literal types. A test should show that each constant keeps its old value and that getTaskName returns the same text for each one as before.